With debug info enabled, the footer under the humidity monitor's 30-day graph shows two halves, "[first -" and "last: n / m]". They should be drawn at the same text size, but the closing half currently renders at a different, much larger size. The history screen's footer has the same problem.

The footer element is built from a semicolon-separated string, "t;x;y;size;align; text", which insertElementByString parses. The "last" part formats the size with "1%.0f". That stray literal 1 sits in front of the rounded textSize, so a size of 12 becomes "112". That one element then gets a far larger size than the "[" element beside it. The fix is to drop the 1 so the field is just "%.0f", matching the opening half. I will not scale or clamp anything in the drawing code, because the string itself is simply wrong.

RMHistoryViewControllerFrag builds the same message with the same slip and needs the same fix. A test should open the humidity monitor with setting_show_debug_info on and wait for the 30-day load. It should then read the footer layer's processed elements and check that the element whose text starts with "[" and the one ending with "]" have equal size parameters, with the size greater than zero.